The view model behind building a workout session is named CreateWorkoutViewModel2. The name says nothing about what the class does and suggests there is some older version beside it. It should have a clear, descriptive name across the app, with no change in behaviour, so readers and future maintainers are not misled.

The result listener in this file, WorkoutResultListener, handles the ordered super serie coming back from another screen. When the result holds a WorkoutSuperSerieItem, it gets the view model from the activity's getCreateViewModel and launches AddSuperSerieJob in that view model's scope. The logic is fine. Only the type name is the problem: the trailing "2" hides that this class owns the session being created and later saved through finishWorkout. I am renaming the class to CreateWorkoutSessionViewModel rather than adding a typealias or keeping both names, because a leftover alias would keep the confusing name alive.

Because this is a rename, every reference has to move at the same time. That covers the import and local variable type here, the activity's lazily created createViewModel property, the Koin module definition, and the composables, handlers and coroutine helpers that take the view model as a parameter. It also covers the nested ScreenState reference in WorkoutListContent. Anything I miss, including other coroutine jobs that probably take this view model, will fail at compile time, so the build catches omissions. No runtime behaviour changes. A check only needs to confirm that Koin still resolves the view model with its string parameter, and that adding a super serie still reaches the same view model.